In the section list screen, the method that loads the editions shown in the edition grid is called `getsubjects`. The name is misleading and makes the screen harder to follow and maintain. The method should carry a name that matches what it actually fetches.

The method in SectionlistActivity runs on setup, right after the subject name is stored in TempDataUtil and set as the title. It runs again when the user taps the section tab while questionadapter is still null. Tapping that tab also makes the edition view visible and fills the grid. So the method is effectively the edition loader, yet it is named `getsubjects`, which suggests it fetches subjects. The subject is already known at that point, since subjectName has just been set. I'll rename it to `geteditions`, keeping its lowercase style so it matches the file's other helpers such as setselect.

This is a pure rename. The body, the token and timestamp handling, and the adapter reuse check stay as they are. Both call sites in this file need updating. Because the method is public, I still need to search the project for any outside callers before renaming. Behaviour should not change, so the useful check is simple: the section tab still loads editions on first selection and reuses questionadapter on later taps.